The media list parser treats JSON that lacks the result list as a valid, empty page. A broken or unexpected server reply then looks like a successful "no more books" load instead of a data error. It should count as a failed parse, so the bookstore can report the error and let the user retry.

Today `parseMMediaJson` returns an `MMediaItem` for input like `{"currentPageNo":2}`. It takes `page` from `currentPageNo` and leaves `result` empty. Callers cannot tell that apart from a real response that happens to hold no books. In the bookstore's load-more path, that probably means a bad reply quietly adds nothing rather than surfacing "数据错误". I will make the parser return null when the result list is missing, the same as `parseBookdetailsJson` already does for bad input. I prefer that to having every caller inspect `result.isEmpty()`, because an empty list from a well-formed reply should probably still be valid. Null also keeps one failure signal per parser.

Any caller of `parseMMediaJson` needs a look to make sure it handles null. On failure it should show the data-error toast and keep the load-more row visible so the user can tap again. In the parser rules test, the partial input now has to yield null. The handler messages recorded in `sent` should stay all -1, since parsing must not post anything.